The account preferences presenter resolves a picked image's content URI to a file path through a helper from a standalone `uripath` package. That helper should come from the app's own shared file-URI utility, so path resolution lives in one place the project maintains. Behaviour on Android R and above must stay the same.

In `AccountPreferencePresenterImpl`, the branch guarded by `SensorEnableUtil.isSdkVersionAboveR()` calls `UriPathUtils.getPath(App.get(), data.getData())`. That class comes from the `uripath` package. If the result is non-null, the presenter builds a `File` under `App.get().getExternalDir(4)` so the crop app gets a URI it may read. The need is to drop the dependency on that outside package. The app's `app.util.FileUriUtils` offers a `getPath` with the same arguments, so I swap the import and the call and leave the surrounding logic alone: the null check, the file location and the FileProvider sharing stay as they are.

The other callers of `UriPathUtils` across the project still need a look so the old package can go. The build setup may also need a check. A test should pin down that on R and above a content URI still resolves to a non-null path, and that the null-path case still skips the file handling.